The water texture queue sets up its GL state with bare integers: 5888 for the matrix mode, 12288 for the clip plane and 2884 for face culling. A reader has to look these numbers up to know which state is being toggled. The calls should name the OpenGL constants they mean, and rendering should behave exactly as it does today. The rendering code elsewhere is being cleaned up the same way.

In WaterTextureQueue, initializeState selects the modelview matrix and loads the view. It sets a clip plane with equation (0, 1, 0, 0), enables that plane, and then loads identity. For the sky it also forces depth range 1 to 1 and turns culling off. restoreState undoes the sky changes and disables the clip plane before calling super. The logic is sound. The problem is only that 5888, 12288 and 2884 are opaque. They are GL_MODELVIEW, GL_CLIP_PLANE0 and GL_CULL_FACE, and all three already exist as constants on GL11, which the class already calls. So no new import is needed here.

I'll swap each literal for its GL11 constant rather than adding local named fields. The same swap is being made in Queue, SkyRenderer and others, so the library names are the consistent choice. The values must stay identical. The order of glLoadMatrix, glClipPlane and glLoadIdentity has to remain as it is, because the plane is transformed by the matrix that is current when glClipPlane is called. There is no behaviour to test beyond checking that it compiles and that water reflections still clip at y=0 with the sky drawn at the far plane.